Several test classes each keep their own copy of the same helpers. Each has a loop that polls until a background fetch's result reaches the UI thread, and each has its own way to read the text of the latest toast. The copies have drifted apart. The calendar tab test even walks the whole toast view tree to find a matching string, when the toast's message view could be read directly. I want one shared bounded wait and one shared toast-text reader that every test uses. Then timing and assertions behave the same everywhere, and a failed check shows what the toast actually said.

Right now CalendarTabTest has a private static await(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper by 20 ms each time, and then asserts the condition holds. The test also has a findText helper that recursively walks a View and its ViewGroup children looking for a TextView with matching text. failedFetchToasts uses findText on the latest toast's view and wraps the result in assertTrue. If the toast text is wrong, all that reports is that a boolean was false. WeatherTest has its own hand-rolled loops, 100 tries at 50 ms with a plain idleMainLooper(). It also has a toast() helper that reads android.R.id.message out of the toast's custom view.

The actual problem is duplication and inconsistency, not a failing behaviour. Both test classes wait on background fetches and check toasts, but with different bounds and different techniques. MainActivityTest already holds shared static helpers like start() and click(), and both test classes already call into it. So that is the natural home. I'll move await there as a public static method, keeping the calendar version's 200×25 ms loop with its 20 ms looper advance. I'll also move the message-view toast reader there as toast(). The targeted findViewById approach is better than the tree walk. Utilcodex's toast shows a custom view whose message sits under android.R.id.message, per the comment I'm giving it. That means assertEquals can compare the real text and print it on mismatch.

I considered keeping findText and just making it shared. It searches every TextView, so it could match some other text in the layout, and its only output is a boolean. Reading the single message view is stricter and produces clearer failures. For the wait, I could have kept WeatherTest's variant. But the calendar one already ends with an assertTrue, so a timeout fails right there instead of later at a less obvious assertion. It also advances the looper clock in fixed steps, so it is the better one to standardise on.

In this file that means dropping the local await and findText, along with the ViewGroup and BooleanSupplier imports they needed. The three waits will call MainActivityTest.await, and failedFetchToasts will assert equality against MainActivityTest.toast(). View, TextView, TimeUnit and ShadowLooper probably still have users elsewhere in the file, so I'll check before touching those imports. MainActivityTest will need TextView, TimeUnit and BooleanSupplier imports. Its click() can use the imported TimeUnit instead of the fully qualified name. WeatherTest's loops collapse into await calls with the conditions inverted: items differ from old and the count is non-zero, or nowView's text is non-empty. Its local toast() and the imports it needed go away.

The tests themselves should still pin down the same facts. The calendar page shows the fetched yi and chongcha text for the picked day. A missing URL toasts exactly "获取数据出错！". The weather failures show "获取天气失败！" and "未开启定位服务！" as exact toast text.